The calendar invoker decides whether a string argument to addPhoneCalendar, and to the second calendar method, is JSON text by asking the unnamed.JsonUtils helper. We want that JSON-object/JSON-array check to go through the render module's shared GsonUtil instead, so calendar parameters are classified the same way as elsewhere in the DSL render layer. Parsing and the Map fallback should behave as before, and both calendar methods should stay consistent.

In both calendar branches of fl$$Invoker, the first parameter goes through a short chain. If it is a String that JsonUtils.isJsonObject or JsonUtils.isJsonArray accepts, it is parsed with JsonUtils.fromJson into Calendar.CalendarParam. If it is a Map, it is serialized with JsonUtils.toJson and parsed the same way. The shape detection is the only part I am moving to GsonUtil.isJsonObject and GsonUtil.isJsonArray, from com.zenvivo.android.b2c.dslrender.render.utility. Nearby code is probably being reworked too, the way the watchlist class swaps unnamed.AppLog for unnamed.Logger.

I am leaving fromJson and toJson on JsonUtils for now. Swapping them as well would widen the change and could shift deserialization behaviour for CalendarParam. I still need to check whether GsonUtil offers equivalents with the same Type-based signature. I need to check that GsonUtil's predicates match JsonUtils's on edge cases: empty or whitespace-only strings, strings with leading whitespace, and malformed JSON. If GsonUtil is stricter or looser, some strings will change branch. A string that no longer qualifies and isn't a Map leaves the parameter null. Both branches must get the identical edit so they don't diverge. I also need to add the GsonUtil import while keeping the JsonUtils import.

Tests should cover both methods with these inputs:
- a JSON object string, which should produce a populated CalendarParam;
- a JSON array string, which should still take the parse branch;
- a plain non-JSON string, which should leave the parameter null;
- a Map, which should still convert;
- empty params, which should skip the block.